The compose slot that renders the payment screen casts its remembered flows to an opaque type, jv.x1. The form elements now expose their value flows as standard kotlinx.coroutines StateFlow. This call site should use the same standard type so the types match and the code reads clearly.

Inside ComposeSlotLambda, two values are remembered through composer groups. One is built with ar.x_2.h from an empty set. The other is built from the holder's e_3 list. Both are cast to x1<*>, and the results are passed to fq.i.b along with screen.o and holder.h. The form element classes, such as AddressFormState and CompositeElement, are moving their valueFlow and rawValueFlow from x1 to StateFlow<*>. So x1 is probably just the state-flow interface under an unclear name. Keeping it here would leave mixed types at this call site.

I will swap the import and change both casts to StateFlow<*>. The remember, cast and call order stays as it is. This only holds if ar.x_2.h returns a StateFlow, or something the cast accepts, and if fq.i.b takes StateFlow parameters. Both still need a look. A test should check that the slot composes without a ClassCastException and that fq.i.b receives both flows.